The sticker suggestion tile still builds its click handler and forwards error events through the old `ComponentEvents` utility, while the other components are being moved onto one shared helper. The tile should follow suit, with its click and error behaviour unchanged.

Right now `StickerSuggestionTileComponent` calls `ComponentEvents.newEventHandler` with its own class, the context, id -1351902487 and an args array holding the context. In the dispatch path, an event whose type is -1048037474 goes to `ComponentEvents.dispatchError`, with `event.args[0]` cast to `ComponentContext2` and the state cast to `ErrorEvent`. The sibling dismiss, location, groups and events components are switching these same calls to `ComponentHelper`. That means this tile needs the same switch, so event plumbing comes from one place.

I'll keep this to the class-name swap. The ids, the args array and the casts stay exactly as they are, so routing through `dispatchEvent` doesn't shift. Some siblings call `dispatchErrorEvent`, but this file uses `dispatchError`. I still need to check that `ComponentHelper` exposes that name and a matching signature for `ComponentContext2`.

A test should check two things:
- A click on the tile still reaches the -1351902487 branch with the context as the first arg.
- An error event is still forwarded through the context in `args[0]`.